Every caller of the application-scoped event bus has to cast the result of `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` to `EventBusCore` before it can post or observe anything. That means an extra import and a downcast at each call site. The downcast can fail at runtime with a ClassCastException, and one caller even carries a comment warning about that. I want callers to use the provider's result directly as the event bus, with no cast and no extra import. Then misuse is caught by the compiler rather than at runtime, and the many post and observe sites get simpler.

In this shelf fragment I fetch the bus in several places: `onResume`, the remove-books handler, and the branches of `createObserver` that report whether the shelf is empty. Each time I call `getApplicationScopeViewModel()` and write `as EventBusCore` before calling `postEvent` or `observeEvent`. The fragment also imports `EventBusCore` only to make that cast possible. The same pattern appears across the app: step counting, location, sleep monitoring, tab switching, the voice seek bar, the noise page, and others.

The root cause is that the provider's return type is looser than what it actually hands back. Callers know it is always the event bus, but the type system does not. Every site therefore repeats an unsafe downcast, and each one is a place where a ClassCastException could surface at runtime. The report-day helper even says so in a comment.

I could hide the cast behind a small extension or a typed helper and keep the provider as it is. But the provider exists only to return this shared bus, so the cleaner fix is to make its declared return type `EventBusCore`. The provider's own code needs a look to confirm that it always constructs or retrieves an `EventBusCore` instance. If it does, tightening the signature changes no runtime behaviour. It only moves the guarantee to compile time. Once the return type is tightened, each call site drops the cast and the now-unused import. The event keys stay the same, since they are still the class names such as `ShelfEmptyEvent::class.java.name`. The lifecycle guards stay too, including `MusicListenerHolder.containsListener(this)` and observing from CREATED.

For edge cases, I have to find every caller across the project, not just the ones I am editing here. With the return type tightened, a leftover `as EventBusCore` still compiles, at most with a "no cast needed" warning, so stale sites will not break the build. I should search for remaining casts so the cleanup is complete. Any code that passes the result where a plain ViewModel is expected still works, because `EventBusCore` is probably a ViewModel subclass. That is worth checking. `CalendarHelper.postEvent`, which takes the bus as a parameter, should keep accepting it unchanged.

For testing, the key thing to pin down is that `getApplicationScopeViewModel()` returns the same `EventBusCore` instance across calls. Posting from one caller must reach an observer registered through another. A test can post a `ShelfEmptyEvent` keyed by its class name and assert that an observer registered via the provider receives it. A compile-level check also confirms that callers no longer need the cast.